The shared set in DownloadQueue that tracks which files have already been handed out has a misspelled name ("Schedueled"). This makes the code harder to read and search. It should be spelled correctly everywhere, and the queue's behaviour should not change.

The field filesAlreadySchedueled is a synchronized HashSet. According to its comment, it is shared by every queue so that a file used by several pages or articles is handed out only once. Two methods read it. One drains preliminaryFileQueue. The other walks the file names from elementHandlers for the index at the head of a queue. Both call add(fileName) and return the name only if add returns true and fileExists is false. The only problem is the typo in the field's name. Searching for "Scheduled" misses this field, and readers stumble over it.

I'll rename the field to filesAlreadyScheduled and update both uses. The condition stays exactly as it is, including the order of add before fileExists, so a file that already exists is still marked as scheduled. The field is private, so nothing outside the class should need to change. I'll still grep the project for the old spelling in case it appears in comments or reflection. The existing tests should pass untouched. This is a rename only, so no new test is needed.